The temp-file template code in WebOffice still explicitly casts values read from redisCache to String, and casts the result of SerializationUtils.fromJsonString to Map<String, Object>. These casts look redundant for the types the calls now return. They add noise and probably compiler warnings in the OnlyOffice and WPS template paths. The wanted outcome is the same behaviour without the redundant casts, so the code is easier to read and builds cleanly.

Right now createTempFileAndReturnUrl reads "templateDocUrlForOnlyOffice" from redisCache with a (String) cast. The WPS branch does the same for "templateWordInfoForWps", "templateExcelInfoForWps" and "templatePptInfoForWps", and then casts the parsed JSON to Map<String, Object>. The casts only compile away cleanly if redisCache.get returns String or is generic and infers its return type from the assignment target, and if fromJsonString returns a type assignable to Map<String, Object> given Map.class. That is probably the case. I still need to check both signatures before I drop the casts, because if get returns Object, removing the cast won't compile. If fromJsonString returns a raw Map, the assignment gives an unchecked warning instead of an error. That warning is acceptable, but I should know it's coming.

I'm keeping this to cast removal only. I won't restructure the cache lookups or change the StringUtils.isNotBlank checks, the cache.exists reuse logic, or the String.valueOf on the "url" entry. Runtime behaviour should stay the same. One edge case remains: a non-String value stored under one of these keys would still fail, but at the inferred assignment rather than at an explicit cast. No other files change. The existing tests for the cached-template hit path and the blank-file fallback are enough; they should confirm that a cached URL is reused when the temp file exists and regenerated otherwise.